The avatar test on the profile page covers only the album path: pick an image, then check that the server stores it. Tapping "拍照" (take photo) in the same dialog is never exercised. A regression in the camera path, where the camera app writes the photo to a location the app supplies, would go unnoticed. The test should drive both choices in turn on one profile page. For each, it should confirm that the server ends up serving exactly the bytes that were captured or picked.

The current test opens the profile, clicks headPortraitIv, and taps "从相册选择". It writes 300 bytes to face.png under filesDir and hands back an intent whose data is that file's Uri. It then waits until avatar_url is non-empty and compares the downloaded bytes with assertArrayEquals. The camera option has the same entry point and the same upload, but nothing tests it. Camera intents also work differently. There is no data in the result. Instead the app passes MediaStore.EXTRA_OUTPUT, and the camera app writes the image to that Uri.

I'll loop over two pairs, "拍照" with 200 bytes of 7 and the album choice with the existing 300-byte pattern. The contents are deliberately different so that a stale avatar can't pass the second round. For each pair I read the started intent. If it carries EXTRA_OUTPUT, I act as the camera: I write the image to a file in cacheDir named after the Uri's lastPathSegment and return an empty Intent. Otherwise I keep the old face.png data Uri. Branching on the extra, rather than on the choice label, keeps the test tied to what the app actually asks for. The cacheDir location is an assumption about where the app points the camera, so I need to check it against the app's capture code, probably a FileProvider path.

The wait condition becomes "avatar_url non-empty and its bytes equal this round's image". A non-empty URL alone would already be true after the first round. Folding the byte check into until replaces the final assert, so assertArrayEquals and its import go away and android.provider.MediaStore comes in. The rename to anAvatarFromTheCameraOrTheAlbumIsStoredOnTheServer reflects that both routes are now pinned.